The call manager still obtains its main-thread handler from a UI-layer handler provider and shows the incoming video-call notification through a toast helper. Across the app these are being consolidated into the shared utilities package. This class should follow suit, so that call scheduling and the incoming-call prompt go through the same shared main-thread handler and notification helper the rest of the call code uses.

Right now CallManager gets its Handler from HandlerProvider.getHandler(ThreadUtils.getContext()) in three places. Those places are scheduleReset, the 300 ms postDelayed of the call runnable, and cancelReset's removeCallbacks(resetTask). The runnable shows the prompt through ToastUtils.showIncomingCallNotification. CallLauncher2 is moving to ThreadUtils.getHandler and AppUtils.showIncomingCallNotification. ThreadUtils.getHandler ignores its Context and returns a single static Handler on the main looper. I want CallManager on the same path so every caller posts to and cancels on one handler instance.

That sameness matters for correctness. scheduleReset drops any queued reset, so the pending flag clears 3000 ms after the latest schedule rather than the first. cancelReset only works if it calls removeCallbacks on the Handler that posted resetTask. With one static instance, that holds no matter which Context is passed. So I swap all three handler lookups together and never mix providers. I replace the HandlerProvider import with AppUtils. ThreadUtils is already used here, though I should still check its import resolves to the shared class. The notification arguments stay the same: VIDEO type, nimChattingInfo.getName(), a null intent builder, and the two VideoChatActivity callbacks. AppUtils's signature should match that argument order. A test should pin down that a cancel after a schedule stops the reset from firing. It should also check that rescheduling pushes the reset out to 3000 ms after the last call.